Several Robolectric test classes that share a common test base each advance the main looper in their own way. BleCoreTest and DevicesTest each define a private copy of the same helper. BleJobsTest, HardnessPagesTest, LiftTest and FriendsTest call ShadowLooper.idleMainLooper directly, some in milliseconds and some in seconds. The wait should be written the same way in every test, and in milliseconds. The time values and what each test checks should not change.

Today BleCoreTest and DevicesTest each declare a private static idle(long millis) that calls ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. The other test classes skip the helper and call idleMainLooper inline. LiftTest's settle() and one wait in FriendsTest pass 2 with TimeUnit.SECONDS, and everything else passes milliseconds. Those two seconds-based calls are easy to misread next to the millisecond ones, and the duplicated helpers can drift apart.

All of these classes already extend AppTestSupport, so I'll add one protected static idle(long millis) there. It calls ShadowLooper.idleMainLooper(millis, TimeUnit.MILLISECONDS) and has a short doc comment saying the time is the looper's own time. I'll delete the two private copies. Otherwise they would clash with the shared method, since Java does not let a private static method hide a protected one, and the helper would still exist in three places. I'm not adding a TimeUnit overload, because the point is to have one unit everywhere. The two 2-second waits become idle(2000), which is the same duration.

In this file, the three waits of 400, 400 and 1200 ms become idle(400), idle(400) and idle(1200). The java.util.concurrent.TimeUnit import is no longer used, so it goes. The ShadowLooper import stays, and I should check whether anything in the file still uses it. The same import cleanup applies elsewhere: FriendsTest drops both ShadowLooper and TimeUnit, and other classes drop TimeUnit. This is a pure refactor, so no new test is needed. The existing assertions on payloads and frame counts should pass unchanged, and that shows the timing is the same.